The activities use raw integer resource IDs such as 2131820898 for their titles, list labels and layout. These numbers say nothing about what they point to, and they break whenever resources are regenerated. They should refer to named resources so the code is readable and stays correct as resources change.

In KSActivity, initView passes getString(2131820898) to setupBackNavigation and builds itemTexts from three literal string IDs, 2131821327 to 2131821329. getLayoutId returns 2131492913. Hard-coded IDs like these only work as long as aapt assigns the same values. Adding or removing any resource can shift them, and the screen would then quietly show the wrong text or inflate the wrong layout. I am replacing each one with the named R constant it should resolve to: R.string.mini_video_clean for the title, video_bucket_cache, video_bucket_image and video_bucket_video for the three items, and R.layout.activity_ks_clean for the layout. I am keeping the same order so each label stays on its bucket.

The same literals show up in sibling screens: TikTokActivity shares the three bucket strings and KsAnimationActivity shares the title. Those files, along with the game booster, rubbish and residue screens, need the same cleanup, and every name has to exist in the resource files. A test should launch the activity and check the title and the three item labels against those named strings, in that order.